The main screen's bottom tab bar has no way to reach the shopping cart. The home, all-shops, store-category and personal tabs already exist. Users should be able to open their cart straight from the bottom navigation, like the other main sections, instead of having no entry point to it.

MainActivity builds its bottom navigation by calling mNavigateTabBar.addTab for each fragment class, each with a MainNavigateTabBar.TabParam holding normal and selected drawables and a tag. The fragments include AllShop_Fragment, StoreKindFragment and Me_Fragment, and there is no cart tab. I am adding a ShopCarFragment and registering it the same way, so the tab bar creates it like the others. I am not wiring a separate activity. The tag is TAG_PAGE_PUBLISH, which is probably declared in this class but may not be used by any tab yet. I need to check that no other tab uses it, because duplicate tags would confuse switching by tag.

No cart icon exists yet, so for now I reuse shop_normal and shop_selected. The cart tab will look the same as the all-shops tab until proper drawables are added. The cart tab goes after Me_Fragment, so it becomes the last tab. I should check whether anything selects tabs by position, since that might be affected. The ShopCarFragment class and its layout also need to exist. A test should check that tapping the new tab shows the cart fragment and that the existing tabs still switch correctly.